The download job's factory methods return a single-value stream typed with an unclear name, `dd0.g`, and callers chain onto it with cryptic operators such as `t`, `g0`, `i0` and `R0`. The content cache and catalog built on these downloads should instead expose the standard RxJava `Single`, so their code reads plainly and works with ordinary Rx operators and schedulers.

Today every `create` overload in DownloaderJob returns `g<File>`, and the four-argument one builds it with `g.t(new SingleOnSubscribe<File>() ...)`. The body already uses `SingleOnSubscribe` and `SingleEmitter` from `io.reactivex`, so `g.t` is probably `Single.create`. Based on how the other files use them, `g0` probably corresponds to `just`, `i0` to `map`, `f` to `cache`, and `R0(j.c())` to `subscribeOn(Schedulers.io())`. I will replace the import and the four return types with `io.reactivex.Single`, and call `Single.create` with the subscribe body unchanged. Adding a wrapper or alias type is not worth it, because the emitter types already come from RxJava.

The return type changes for all four overloads, so every caller has to move in the same step. That covers the `DownloadableContentCache` interface, `DefaultDownloadableContentCache` with its job map and its map, doOnDispose and cache chain, `DownloadableContentCatalog` and its io-scheduler path, and the content service. Other callers still need a look. A test should check that `create` emits the downloaded file, that the `PublishSubject` still gets progress, and that disposing a cached job still runs the `doOnDispose` cleanup.